The Javadoc in the ads tests still carries "(ui 28)" tags, in both the class comment and the drawer test's comment. These are internal labels that mean nothing to a reader. The comments should describe the behavior alone, so the test docs stay readable and don't point at an opaque reference.

AdsTest has a class comment saying it covers the ad network's banner in the message list and the partner apps of the app wall's slot. The comment on drawerShowsTheAppWallOfTheSlot says the drawer shows those partner apps and that its row opens them all. Both comments carry a "(ui 28)" marker. It is unclear what that number refers to. A reader can't follow it, and it would go stale silently if whatever it labels is ever renumbered.

I'm dropping the parenthetical and keeping the descriptive sentences word for word. Nothing about test logic, assertions or Robolectric setup changes, so no test behavior changes. Other files are part of the same cleanup, and I still need to search the project for other "(ui N)" markers in comments so the style ends up consistent. Since this only touches comments, no new test is needed. The existing tests should just compile and pass as before.